Many list screens repeat the same rollback for a failed pull-up. When a load-more fails, each one decrements its page counter and clears AppTool.islistmore so the next pull-up asks for that page again. The copies can drift apart. The behaviour should be defined in one shared place.

In BidRecordActivity's handler, cases 2 and 3 both end the refresh indicator. Each then checks whether AppTool.islistmore equals "1", and if so decrements currentPage and clears the flag. The same block is written inline in FundRecordActivity. It also sits in private undoPullUp methods in InvitationActivity, UserProblemActivity, NoticeCenterActivity, InvestMentActivity, WithDrawalscActivity and RechargeRecordActivity, and one of those uses -= 1 instead of --. The behaviour belongs next to islistmore in AppTool. Since currentPage is a field of each activity, the helper should take the page number and return the corrected one, leaving the caller to assign it.

Every call site needs the same one-line assignment. The private copies and their comments go away, and NoticeCenterActivity's note should point to the shared helper. The helper must keep the exact condition: decrement only when islistmore is "1", and clear the flag in that case only. A plain refresh failure then leaves the page alone. A test should pin both paths: "1" returns page−1 and clears the flag, and any other value returns the page unchanged and leaves the flag as it is.